Rows in the approval list screen show no useful data. Title, content, date and time stay blank, whatever the to-do item holds. Tapping a row opens the workflow form page, but the link carries no real identifiers: the guids come through as the text "null" or as empty values. As a result, no approval can be opened from this list. Each row should show its item's title, content and creation date and time. Tapping it should open the form for that item's own form, task, business record and process instance.

In `convertView`, every value is a hard-coded null instead of coming from the `TodoItem`. That covers `createTime`, the title and content texts, and the four guids. `createTime` goes through `NumberUtils.toLongOrZero` and `DateUtil.formatMillis`, so a null becomes zero and the formatted value is not the item's time. The title and content views are set to null. In the click listener, the URL is built from `baseUrl`, `typeCode` and the guids. According to the existing comment, a null `taskItemGuid` turns into an empty value, while the other nulls are printed as the literal "null". So the form page never gets a real record to open.

The fix is to read each value from `item` with safe calls, because the adapter passes `item` as nullable. I keep the structure as it is: the split on the single space, the `dateArray.size >= 2` guard that leaves the views untouched otherwise, and building the URL at click time so the current base URL is used. I also rewrite the comment, since taskItemGuid being empty is now the expected case for rows with no task, such as CC items or my own applications. `TodoItem` has to expose `createTime`, `title`, `content`, `formGuid`, `taskItemGuid`, `bizGuid` and `processInstanceGuid`. That still needs a check, and possibly a change in the model or in the view model that fills the list.

A test should check three things. First, that the row texts match the item. Second, that a millisecond `createTime` is split correctly into a date and a time. Third, that the click URL carries each guid from the item. For a row without a task, `taskItemGuid` should come through empty, not as "null". A missing or non-numeric `createTime` probably still formats as zero, and that case is worth a check too.